The message list has several delete and paging bugs. Swiping away a few messages in quick succession can remove the wrong row or leave some on screen. A deleted message can come back once the next page loads. Logging in again while on a later page reloads that later page for the new account. A failed page load skips a page on the next scroll. Pulling to refresh with no one logged in crashes. Every swiped message should disappear, paging should stay consistent, and refresh without a login should simply stop.

Right now onDel stores a single deletePos. deleteMessageSuccess removes the adapter row at that index. If the user swipes a second row before the first answer arrives, deletePos is overwritten. Both answers then act on the last position, and the second one also removes whatever row now sits there. Even with one delete, dataList never loses the message. Later pages are appended to dataList, so the deleted message probably reappears. onLogin clears dataList but keeps the current page, so the reload asks for that page. getMessageFail leaves page at its incremented value. onRefresh dereferences mLoginBean even when nobody is logged in.

I will keep a list of pending MessageBean objects, oldest first, instead of one index. Each success or failure answer takes the head of the list. A success removes that bean from dataList, then looks up its current index in the adapter's list. If the index is negative, a reload has already replaced the row, so I return without touching the adapter. Otherwise I remove the row and notify as before, reusing deletePos only as a local result. I considered keeping indices and adjusting them after each removal. That breaks as soon as a reload or a new page arrives, and matching by object identity avoids it. This assumes answers come back in request order, which I think is probably true for this presenter, but I should check. deleteMessageFail must also pop the head, or the queue would drift out of step.

The smaller fixes are these. onLogin sets page to 1 before fetching. getMessageFail decrements page only when it is above 1, so the first page is never driven to 0. onRefresh resets page, and if mLoginBean is null it stops the spinner and returns without a request. MessageFragment has the same code and gets the same changes. StoreActivity has the same single-index delete, so it gets a queue of StoreProductBean removed by object from both lists, plus the same paging and refresh guards. It already calls notifyDataSetChanged, so it needs no index.

For tests, I will factor the message seeding into a helper so a second test can reuse it. That test checks three things: without a login, pulling either message list sends no request and the spinner stops; a row deleted before the next page loads stays gone; and a login after paging shows the new account's first page; the existing test, where several rows are deleted one after another, still checks that exactly the picked rows are removed.